Realm writes across the app, such as favorite toggles, calendar event id resets, read flags and gate selections, go through a realm method with the unclear name S0. Nobody can tell from the call site that it runs a transaction. These calls should use Realm's real transaction API under its normal, self-describing name, so the intent is obvious and the code stays maintainable.

In this fragment, every write to a managed object calls activity.getTopicRealm().S0 with a lambda. That covers resetting the entry's event id to 0, toggling the favorite range with a fresh timestamp, and storing or clearing the calendar event id after checking calendarQueryService.findEvent. The comment on the first write already says it is wrapped in a transaction because Realm requires one. So S0 is being used as the blocking transaction call. The cryptic name is the problem, not the behavior. The right fix is to call executeTransaction, Realm's synchronous transaction method, which takes the same Realm.Transaction lambda. The async variant is the wrong choice: the code right after the last two calls runs getActivity().invalidateOptionsMenu(), and that probably expects the write to be finished already.

I can't just add a helper or alias here, because the same S0 pattern shows up in TitlePresenter, RoutingGatePickerFragment, BaseDetailFragment, PersonDetailFragment, ArticleFragment and EditionDetailBaseActivity. That includes calls on getCacheRealm and getRealm, not only getTopicRealm. All of them move over together. I still need to search for any other S0 calls that remain. A test should confirm that toggling the favorite and clearing a missing calendar event still persist the new value before the options menu is refreshed.